The market stock fragment subscribes to its event channels (contract data updates, favourite changes, and the "HOTSCOIN_CURRENCY" currency switch) through a method with an unreadable one-character name. That makes the subscription code hard to read, search and maintain. The calls should read as ordinary lifecycle-bound observation, named clearly and the same way across the market and home fragments, with no change in behaviour.

Right now this fragment registers three subscriptions on TradeHelpers.channel(...): one keyed by WsContractDataEntity's class name, one by CoinCollectEntity's, and one by the "HOTSCOIN_CURRENCY" string. Each passes viewLifecycleOwner and a MarketStockObserver built with its own index (1, 2, 0), and each goes through a method called ʻ. The name says nothing, and it's hard to type or grep for. The sibling fragments (TradFiSubFragment, MarketContractFragment, MarketFavorStockFragment, TradFiSubFavorFragment, HomeRankFragment) make the same calls, and HomeRankFragment also posts through an equally opaque ʿ. So the fix is to give the channel type readable observe and post methods and update every call site together.

I'll keep the arguments exactly as they are: the same owner, the same observer instances, the same channel keys. Only the method name changes, so behaviour should stay identical. Renaming instead of adding wrapper extension functions avoids two names for one operation. The channel type's declaration probably lives elsewhere, and every other caller has to move with it, or the build breaks. Some sites pass a trailing lambda, so observe has to accept one just as the current method does. No new test is really needed. Compiling every caller, plus a quick check that a currency switch or a favourite toggle still refreshes this list, is enough.